The wallpaper's "visible" analytics report needs to follow the renamed analytics tracking and event-builder API. How long the wallpaper was on screen is a duration, so it should be recorded as a timing with the view mode, sunrise/sunset mode and scene attached, not as an ordinary click-style event.

When the visible period passes the length check, the engine builds an AnalyticsEvent with view_mode, sunrise_sunset_mode and scene_id using the builder's put, then calls analytics.track("WALLPAPER_VISIBLE", seconds, ...). The tracker methods are being renamed: send becomes track or trackEvent, and sendTiming becomes trackTiming. The builder's put is probably being renamed to add as well, which I still need to confirm in the builder. The new track(String, String, ...) overloads send CLICK severity with a string value. A visibility duration is really a timing, so the right target is trackTiming(label, time, data), which hands category, label and time to eventTypes.sendTiming.

I keep the label, the three attribute keys and the else branch that logs "do not count because visible for ... max:3600" exactly as they are. I need to check that seconds fits trackTiming's long parameter and look for any other callers of the old send, sendTiming and put names. A test should check that a qualifying visible period reaches sendTiming with WALLPAPER_VISIBLE, the seconds value and all three attributes, and that the CLICK path is not used.